Screens call the shared loading-dialog and iOS-style dialog helpers by several different names for the same action, such as `dismiss` versus `dismissDelayed` and `show` versus `showWithText`. The settings screen should use one consistent naming scheme while its logout flow behaves exactly as before.

In `initData`, the settings screen sets the exit dialog's text with `setMessage(R.string.label_can_you_exit)`, yet the buttons next to it already use `setNegativeButtonResId` and `setPositiveButtonResId`. In `logoutConfirmed` it opens the loading dialog with `LoadingDialogHelper.showWithText`, and in `finishLogout` it closes it with `dismiss(0L)`. Other screens do the same jobs under other names: `show(this)` for a plain spinner and `dismissDelayed(0)` for closing it. The helpers probably take on a single naming scheme in the same effort, with `showLoading`, `showLoadingWithText`, `dismissWithDelay` and `setMessageResId`. Keeping the old names as aliases would leave both spellings in use, so I update every caller, this one included.

Behaviour must not change. The delay stays at 0, and the loading text stays "正在退出登录..". The order stays the same: show loading, call `presenter.logout()`, then track the dialog click. `finishLogout` still dismisses, opens login and finishes. A check should confirm that logout shows the loading text, closes it, lands on the login screen and ends this activity. The other callers across the project still need a look so nothing keeps an old name.